The image-sharing screen's code is hard to follow because its local variables have vague or misspelled names. The URI parsed from the incoming extra is called `parse`. The decoded image is `decodeUriBitmap`, named after the helper that made it. The saved path is misspelled `bitmaPath`. The share URI in the click handler is just `u`. The delete result sits in a one-use boolean. Please give these clear, correctly spelled names so the code reads plainly. Behaviour must not change: saving, the path display, deleting the source and sharing should all work exactly as they do now.

In `onCreate`, the activity reads the "bitmapAll" string extra and parses it into a Uri held in `parse`. It decodes that Uri into a Bitmap with `AppUtils.decodeUriBitmap`. If the result is non-null, it shows the image in `mIvShow` and takes a timestamp from `IntentUtil.currentTimeMillis()`. It saves a copy through `ImageUtil.saveBitmap` under the name timestamp plus ".png", wraps the returned path in `imageFile`, and shows that path in `mTvSave`. It then resolves the original Uri to a real file path, deletes that file, and only rescans the media library when the delete succeeds. In `onViewClicked`, each share case decodes `imageFile`, inserts it into MediaStore, parses the returned string into `u`, and puts it into an ACTION_SEND intent as EXTRA_STREAM.

Nothing here is broken in a functional sense. The problem is readability. `parse` reads like a verb. `decodeUriBitmap` repeats the helper's name and hides that it is simply the image. `bitmaPath` is a typo that makes searches miss it. `u` says nothing about its role. The `delete` boolean is assigned and tested once, so it adds a line without adding meaning.

I'll rename `parse` to `imageUri` and `decodeUriBitmap` to `bitmap`, fix `bitmaPath` to `bitmapPath`, and rename `u` to `shareUri`. I'll fold the delete into the condition as `if (file.delete())`. I'm deliberately not pulling the three share cases into a shared helper, even though they obviously repeat the decode, insert and send sequence. That would change structure and call order in a way that needs its own review, and the goal here is names only. For the same reason I'm leaving the MediaStore insert and delete logic alone. Whether those behave as intended is a separate question and shouldn't be slipped into a rename.

Inlining `file.delete()` keeps the semantics identical. The call still happens exactly once, and the branch still depends on its return value. The `Log.i` and the rescan stay inside that branch. Declaration order is untouched: `timeStamp` is still set before the save, so the file name is still the timestamp plus ".png".

The one rename that needs a careful look is `bitmap` in `onCreate`. `onViewClicked` already uses a local called `bitmap`, and that is fine because it's a separate method. However, if the class has a field named `bitmap`, the new local would shadow it for the rest of that block. I'll check the class's fields and any later uses in `onCreate` before settling on the name. I also need every reference updated in both methods: `imageUri` is passed to `decodeUriBitmap` and to `getFilePathFromUri`, and `bitmapPath` feeds both `new File` and `mTvSave.setText`. A missed one either fails to compile or, with shadowing, binds to the wrong variable. Since the compiler catches most of these, a clean build is the main guard. No other file should need touching, because these are all locals.

Because the behaviour must stay the same, a test should pin down existing behaviour rather than anything new. For a decodable image Uri, the saved file should be named with the stubbed timestamp plus ".png". `mTvSave` should show exactly the path returned by `ImageUtil.saveBitmap`, and the rescan should run only when the source delete returns true. For each share button, the outgoing intent should carry the inserted MediaStore Uri as EXTRA_STREAM, with the expected package for the chat and QQ targets.